On devices below Android 13, the broadcast receiver that the WeChat share manager registers is registered with no export restriction, so other apps can send broadcasts to it. It should accept only broadcasts from this app on every Android version, as it already does on Android 13 and up.

In the registration method of WeChatShareManager, the TIRAMISU-and-above branch already passes Context.RECEIVER_NOT_EXPORTED. The older branch calls mContext.registerReceiver(broadcastReceiver, intentFilter) with no flag, so on earlier versions the receiver is effectively exported and any app could trigger it. I could add a custom permission or filter the sender by hand, but androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this directly. Below 13 it probably falls back to registering under an app-internal signature permission, which keeps out other apps' broadcasts. That also means adding the androidx.core.content.ContextCompat import, and I want a short comment explaining the pre-13 behaviour. The outer version check could be collapsed into the compat call, but I am leaving the 13+ branch as it is to keep the change small.

I still need to check that the project's androidx.core dependency is recent enough to have this overload. The sending side also needs a look: broadcasts the app sends itself should probably be package-scoped so the receiver still gets them. isRegistered is set after either branch, as before. A test on an API below 33 should confirm that a broadcast from this app is still delivered and one from a different app is not.